The adopt-form page's pull-to-refresh listener is written against an opaque interface with single-letter callbacks. It should implement the standard pull-to-refresh library's two-direction listener, like the other refresh listeners, so pulling either way still reloads the form.

Today FormScrollListener implements d.i.a.a.m.e_2<ScrollView>, and its two callbacks are a and b. Both take a d.i.a.a.m<ScrollView> and call AdoptFormActivity.reloadFormInfo(activity). The names are unclear and say nothing about which pull direction each one handles. The other scroll listeners are moving to PullToRefreshBase.OnRefreshListener2, so this one should match. I'm putting a under onPullUpToRefresh and b under onPullDownToRefresh, the same pairing the sibling form and identify listeners use. Since both directions do the same full reload, the pairing can't change behaviour here, and no paging state needs resetting. I'm not adding a separate import; I'm using the fully qualified name to keep the change small.

The activity probably registers this listener on a view it holds, and that view has to be a PullToRefreshBase that accepts OnRefreshListener2. That registration and the library dependency still need a look. A test should pin down two things: each callback calls reloadFormInfo exactly once, and the listener can be set on the pull-to-refresh scroll view.